A file that is not a valid image currently passes the image dimension check in the launch activity's image-picking flow. Such non-image files should be rejected the same way a missing file is, so that later image handling never receives them.

verifyImageHeightAndWidth decodes with inJustDecodeBounds, so only the header is read and no pixels are allocated. It rejects the path only when outWidth or outHeight equals 0. That covers a missing file: the FileNotFoundException is caught, decoding never runs, and both fields keep their default of 0. But when the file exists and is not an image, BitmapFactory sets outWidth and outHeight to -1. Neither value equals 0, so the method returns true for a file it could not decode.

The fix is to reject any size of zero or below by testing with <= 0. That single test handles the missing-file case and the undecodable case together, and it is simpler than adding a separate check for -1. I also want the doc comment to mention the -1 case. Tests should pin down three results: a real image returns true, a non-image file returns false, and a missing path returns false. Callers that depend on this result probably deserve a quick look as well.